The merchant list screen gets stuck after a failed request: the refresh or load-more indicator keeps spinning, and a failed later page is skipped on the next load more. When an event arrives, rows are appended to the existing list instead of the list reloading cleanly from the start. Failures should leave paging consistent, and events should reload the list.

On a failed request, the error path in requestData turns pull-to-refresh back on, shows a toast and logs the error. It never tells recyclerView the refresh is complete, so the header or footer indicator keeps spinning. pageNum has probably already been advanced before a load-more request, so after a failure the next load more asks for the page after the one that failed. I'll call refreshComplete(20), matching the page size I think the success path uses, and roll pageNum back by one. I only roll back when page > 1 and pageNum still equals page. That check leaves the first page alone and skips the rollback when a newer request has already moved the counter. To use page inside the callback it has to be final.

In EventMessage, only a "binding" event clears the adapter. Any other event re-requests the current pageNum and appends duplicate rows. It also never resets loadedCount or a no-more state. The simplest consistent fix is to treat every event as a full reload. I'll clear setNoMore, clear the adapter, notify headerAdapter, zero loadedCount, set pageNum to 1 and request page 1. A test should cover three cases: a failed page 2 followed by load more requests page 2 again; the spinner stops on failure; and a non-binding event leaves exactly the first page's rows.